RequestTask can only report back to one specific listener class. Any other RequestListener makes it throw ClassCastException as soon as a response or error comes in. That blocks other callers, such as a synchronous request helper that wants the body or error returned directly. The task can report to any RequestListener without a cast. Success and error reporting otherwise behave as they do today.

Right now RequestTask keeps its listener as a RequestListener, but that interface declares no methods. So every callback path casts the listener to PrepareCall$1 before calling onSuccess or onError. There are four such paths: the 200 body, the non-200 status mapped to INTERNAL_SERVER_EXCEPTION, the SocketTimeoutException mapped to SERVER_NOT_RESPONDING_EXCEPTION, and other IOExceptions mapped to INTERNAL_USER_EXCEPTION. The class comment even warns that anything else throws ClassCastException. The name PrepareCall$1 is unclear, and I don't want the task to depend on it.

The fix is to give RequestListener real onSuccess(String) and onError(RequestError) methods and to call them directly. Another option would be an instanceof check with a fallback, but that keeps the coupling and still silently drops callbacks. Whatever class PrepareCall$1 is needs to implement the new interface methods, so that needs a look.

The error paths stay as they are. The SocketTimeoutException catch still comes before IOException, and responseCode and cause are set the same way. A test should pass a plain anonymous RequestListener and check three things: it gets the body on 200, an error carrying the status code on a non-200 reply, and the timeout error with its cause. It should also confirm that an interrupted run makes no callback, because a caller that runs the task synchronously has to handle that case.